In the item list, a row priced below market always shows the discount label, even when the computed discount is not positive. That label is meaningless, for example on free items. The discount should appear only for a real, positive value. The struck-through reference price keeps its current behaviour.

In ItemAdapter, earlier code shows or hides holder.discount from the computed value dis. A final check then overrides that choice. When getWireless_price() is at or above getMarket_price(), it hides originPrice (INVISIBLE, so the row keeps its space) and the discount (GONE). Otherwise it makes both VISIBLE unconditionally. That last VISIBLE throws away the earlier decision, so a non-positive dis still gets a label. I keep the override's structure and only gate the discount in the below-market branch on dis > 0, using GONE as the rest of this file does. Dropping the override entirely would lose the at-or-above-market hiding. I think dis depends on the price, so this probably covers a zero or negative price.

The comment above the check needs rewording, because it no longer simply "overrides". The same forced-VISIBLE pattern is in GridItemAdapter, HomeListAdapter and ItemStyle1, and each needs the matching gate. A test should pin down three cases. Below market with a positive dis shows both labels. Below market with dis of zero hides the discount but shows originPrice. At or above market hides both.